GPSTracker asks the GPS provider for location updates without checking whether fine location permission has been granted. When the GPS update comes back, the tracker drops the fix instead of keeping it. It should only register when permission is held, and it should hold on to the location it receives so callers can read it.

In getLocation(), inside the isGPSEnabled branch, when location is still null I call locationManager!!.requestLocationUpdates for GPS_PROVIDER and then getLastKnownLocation, and neither call checks for permission. Without ACCESS_FINE_LOCATION those calls probably throw. So I'll add a ContextCompat.checkSelfPermission check on mContext for permission.ACCESS_FINE_LOCATION, compared against PERMISSION_GRANTED, to the existing null-location condition. If permission is missing, the block that calls requestLocationUpdates and getLastKnownLocation is skipped. mContext is still force-unwrapped, so it has to be set before we get here.

The callback, probably onLocationChanged, unregisters on the first update so each registration gives at most one fix, but it never stores the location it receives. I'll assign it to this.location before removeUpdates, so the field reflects the newest fix. A test should cover two cases: permission denied means no GPS registration, and a delivered location updates the field and also removes the listener.